The date-of-birth result callback reports to its view through onShowResult and showError, names that probably don't match what that view now handles. Successful updates and API error messages should reach the view's date-of-birth-updated and failure handlers, so the screen actually reacts.

Right now ShowResultCallback forwards a non-null success response to view.onShowResult and skips null responses. On an ApiException that has a body, it parses the body as JSON and calls showError with the fixed code 1 and the "message" field. Other throwables are only printed. The view this presenter targets probably expresses these outcomes as onDobUpdated and onFailure, so the calls need retargeting. Sibling callbacks are being aligned to their own views' names in the same way, and some of those use onError instead of onFailure. I'm renaming the calls rather than adding bridge methods to the view, and I need to confirm which failure name this particular view declares.

Behaviour should otherwise stay as it is: the null check, the hard-coded code 1, the silence when the ApiException has no body, and the printed stack traces. The view interface and every class that implements it still need checking so they declare both methods. A test with a mocked view should pin these down. A non-null response triggers onDobUpdated once, and a null response triggers nothing. An ApiException whose body has a message triggers onFailure(1, message), and one with no body calls nothing.